The game detail tag adapter still calls helpers whose names are unclear: a single-letter method on DisplayUtils for dp-to-pixel conversion, and another on TagsActivity for building the tags-page intent. These names should be replaced with descriptive ones that match the helpers' current API. That way the tag pills and the tag-tap navigation still build and behave the same, and the code can be read without guessing.

GameDetailGameTagAdapter styles each tag as a pill. A "border" style gets a transparent fill, a 0.6 dp stroke and coloured text, and any other style fills with the colour. Every tag then gets a 999 dp corner radius so the ends come out fully round. Both sizes go through DisplayUtils.a, once with a context and once without. Tapping a tag opens TagsActivity through TagsActivity.a, with the tag name passed twice, then gameName and "游戏介绍". The single-letter names say nothing about what they do. They also no longer line up with the descriptive names the rest of the codebase is moving to, as seen in the neighbouring adapters that now call renamed intent builders such as createIntent, newIntent and getIntent.

I'll switch to DisplayUtils.dip2px for both overloads and TagsActivity.getIntent. The arguments and their order stay exactly the same, so styling and navigation should not change. I still need to confirm that both dip2px overloads, with and without a context, exist and return the same pixel values. I also need to check that getIntent keeps the same parameter order. A quick test should pin the stroke width, the corner radius and the intent extras for a border tag and for a filled tag.